The VIP center no longer reflects membership correctly now that the VIP info the app receives uses renamed fields. The remaining VIP days should again decide whether the user sees the member header with their days left and the renew wording on the purchase rows and bottom button, or the non-member header and buy wording. This matters because members are otherwise shown as non-members.

Right now the fragment reads `leftDays` from the first entry of `mResult.vipInfoList` in two places. The header uses it to choose between `mIsVip` and `mNotVip` and to fill `mVipLeftDay`. Each pay row uses it to choose between "续费"/"立即续费" and the buy wording. The VIP data model is being aligned with new field names: pay items become `vipPackageList` with `title` and `discountPrice` in `VipPayDialog`, and `awardLimitTip` becomes `upperLimit` in `ClassPkResultDialog`. In the VIP info, the remaining-days value is now called `balance`, so this fragment has to read `balance`.

I'm changing the field in both checks together so the header and the buttons keep using one VIP test. Changing only one would let the header say "member" while the button says "buy". The `size() > 0` guard stays, so an empty list still falls to the non-member path. The `> 0` comparison probably assumes `balance` is numeric, and that's worth confirming in the model. A test should check two cases. When the first entry has a positive `balance`, the member header, that number in `mVipLeftDay`, and the renew labels should appear. When `balance` is zero or the list is empty, the non-member header and buy wording should appear.